Around ten Robolectric test classes that talk to the account server each declare the same `AccountServer` field. Each also repeats the same `@Before` to start it on port 0 and the same `@After` to stop it. The tests should share this fixture once, so new server tests stop copying it and the copies cannot drift apart.

PushLinkTest keeps a private `AccountServer`, creates it on port 0 in `setUp()`, starts it, and then calls `PushTokenManager.resetPromptShown()`, because that prompt flag is static and outlives each test's application. It stops the server in `tearDown()`. MemoTest, BookmarkTest, SearchTest, MeetingTest, ReaderTest and the others repeat the same lifecycle word for word. I'm moving it into a common base class, ServerTestBase, that owns a `server` field the subclasses can reach, starts it before each test and stops it after. A base class fits better than a JUnit rule here, because every test already uses `server.getBaseUrl()` directly and can keep doing so unchanged.

PushLinkTest is the one class with extra setup, so it keeps its own `@Before setUp()` holding only the prompt reset. That means the base class's hooks must not be named `setUp`/`tearDown`. JUnit 4 runs an overridden `@Before` only in the subclass, so the server would silently never start. JUnit runs superclass `@Before` methods first, so the server is up before the reset. The `@After` and `AccountServer` imports go. A test run should confirm every subclass still reaches a live server, and that PushLinkTest still sees the prompt flag reset.